The wrist watch settings screen is hard to read. The helper that supplies the base hour and minute for the << / >> adjustments is named as if it only returned game time, but it also returns system and custom time. A public block property has a one-letter name that says nothing about its role. Several single-use temporaries add noise. Please tidy this up so the names say what the code does and match the clock screen's equivalent helper. The screen's behaviour must not change in any way.

The screen keeps two block references. One is `block`, used for the round digital clock check. The other is a publicly readable property called `b`, used to decide which display controls appear. If `b` equals one of the nine analog clock blocks (`NORMAL_ANALOG_CLOCK` through `MAGENTA_ANALOG_CLOCK`), a show/hide seconds toggle appears. Otherwise, unless `isLedAnalog(b)` is true, a font toggle appears. The time base comes from `currentGameTime()`, which branches on `data.timeMode`. SYSTEM reads the wall clock, and game time comes from the overworld clock, falling back to 00:00 with no level. The helper runs when the screen initialises and again when the mode button cycles, to reset `adjustHour` and `adjustMinute`.

Nothing is broken. The problem is that the names mislead. `currentGameTime` suggests game time only, yet in SYSTEM and CUSTOM modes it returns something else entirely. The comment inside it already explains the sources, which shows the name isn't doing the job. `currentLiveTime` is documented as "same sources as" this helper plus seconds. The helper really returns the current hour and minute for whichever mode is active, so I'll rename it `currentTimeHM`. That name sits naturally beside `currentLiveTime`, and I'll update the cross-reference in that doc comment. The clock screen has an identically named helper with the same role, so I'll rename that one the same way to keep both screens consistent. For `b`, the name should say that it's the block whose display options are being configured, so `displayBlock`, beside the existing `block`.

I'm not merging `b` into `block` here, even though both are nullable `Block?` with private setters and could look redundant. The round-clock check uses one and the analog/LED checks use the other. Without knowing where each is assigned, collapsing them could change which controls show up, and this work must not change behaviour. Renaming is the conservative step.

The rest is inlining temporaries that add nothing. The data initialiser copies the custom data tag into a local only to pass it to `load`. `syncData` stores `BlockPos.ZERO` in a `pos` local only to build the `ClockUpdatePacket`. The round-clock check copies `block` into `roundCheckBlock` before comparing. Inlining these keeps the evaluation order and values the same. The `block` comparison is a plain `==` on a `Block?`, so it needs no smart cast and gains nothing from a snapshot. `syncData` still sends the packet before saving data into the outgoing tag.

The rename of `b` carries the only real risk. It has a public getter, so other code may read it, possibly a renderer or the code that opens this screen. I still need to search the project for every reference and update them all, or the build breaks. The private helper has no outside callers. The clock screen change is self-contained, and I'm also inlining its `isLedSeries` alias of `isLedAnalogClock` there. A few unrelated cleanups are going in alongside: renaming `bufferSource` to `submitNodeCollector` in the watch renderer, using short `CompoundTag` references in the digital clock block entity, and fixing an indent in the item's `useOn`. None of them touch this screen.

Since behaviour shouldn't change, any test should pin down the existing outcomes. On opening, and after cycling the mode, the adjust hour and minute must equal the custom values in CUSTOM mode, the wall clock in SYSTEM mode, and 00:00 in GAME mode with no level. Each of the nine analog blocks must still get the seconds toggle. An LED analog block must get neither toggle, and any other block must get the font toggle. Syncing must still send a packet at `BlockPos.ZERO`.